In MyFirebaseMessagingService, the notification large-icon code checks the platform version against the bare number 21 in three places before wrapping and mutating the launcher drawable. A reader has to know that 21 means Lollipop, and lint and reviewers flag it as a magic number. I want these API-level checks expressed in readable, self-documenting form, consistent with how version checks are written in the rest of the project. Behaviour must not change.

In three places, MyFirebaseMessagingService builds a large-icon bitmap from R.mipmap.ic_launcher via ContextCompat.getDrawable. Two are fallbacks where mBitmap is still null, and one is in the notification builder. When Build.VERSION.SDK_INT is below 21, the drawable goes through DrawableCompat.wrap(...).mutate() before being drawn at its intrinsic width and height onto an ARGB_8888 bitmap. The logic is right, but the literal 21 hides its meaning, and the comment next to the first check repeats "below 21" as if the number explained itself.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the generated check is the same and the strict less-than stays as it is. Devices on API 21 and above still skip the wrap, and older devices still get the wrapped, mutated copy. I'm not pulling the repeated drawable-to-bitmap block into a helper, even though the triplication invites it. That would be a separate refactor, and it's riskier than a naming fix. The comment can stay, though it could reasonably say "below Lollipop" now.

Since the task talks about consistency with other version checks, other files probably get the same treatment. I'd search the project for SDK_INT compared with numeric literals. There's nothing new to test. An existing notification test on an emulator or Robolectric config at API 19 and at 21+ should still produce a non-null large icon with the launcher's intrinsic dimensions.